The handler for the request code 123 case in our notification broadcast receiver builds the ongoing "pull down for information" notification through a builder and style whose class, field and method names are unclear (p_2, q_2, r_2, with members such as s, f, j, k, l, o). Nobody can tell what each line sets, so the code is hard to review or change. It should be rewritten on the standard AndroidX notification API. The posted notification must look and behave the same: same channel, icon, flags, priority, text, color, custom view, decorated style and notification id.

In the 123 case the receiver creates a p_2 builder on the "channelID" channel. It then sets fields and calls methods by opaque names. It assigns the small icon through builder.s.icon and calls f with FLAG_AUTO_CANCEL false and FLAG_ONGOING_EVENT true. It also sets j to PRIORITY_MAX, e and d to the app name and the pull-down string, k to false and o to Color.BLACK. The custom RemoteViews goes into s.contentView. Then it checks whether builder.l differs from a freshly made q_2, sets it, and calls g(builder). Finally it posts b() under id 111. From how the fields are used, these are probably the small icon, the flag setter, priority, title, text, showWhen, color, content view, style and build. But nothing in the names confirms it, and that is the problem.

I'm moving it onto NotificationCompat.Builder and mapping each step to the named setter. Those are setSmallIcon, setAutoCancel(false), setOngoing(true), setPriority, setContentTitle, setContentText, setShowWhen(false), setColor, setContent, setStyle and build. The helper class that builds a similar notification, on its own channel and with auto-cancel left on, is being converted the same way, and the AlarmReceiver already uses NotificationCompat. Using one API everywhere beats keeping a local wrapper. I'll also drop the three opaque imports.

The style guard needs care. A style created just before the comparison can never equal builder.l, so the branch always runs and always links style and builder both ways. setStyle does that linking itself, so I call it directly with a new DecoratedCustomViewStyle and no comparison. I keep passing Notification.PRIORITY_MAX, the channel id "channelID", the click PendingIntent on R.id.layout and id 111, so repeated posts still update one notification. The other cases in the switch stay as they are. Other files in this effort also switch to MainApplication.getAppContext(), which this receiver already uses, so nothing changes there.

A test should fire the receiver with Code 123 and inspect the notification posted under id 111. Its channel should be "channelID", with the ongoing flag set and auto-cancel clear. It should carry the app name as title, the pull-down string as text, black color and no timestamp. Its content view should be the custom layout, and tapping R.id.layout should broadcast Code 987 back to the receiver.